The Android activities, fragments and adapters are full of redundant boilerplate that lint and the IDE flag as warnings. Nearly every `findViewById` result is explicitly cast to `TextView`, `LinearLayout`, `TagContainerLayout`, `Spinner` and so on, even though the call already returns the type the target expects. There are also leftover local copies and temporary variables that exist only to satisfy old compiler rules. The noise hides real warnings and makes the screens harder to read. Remove this clutter from the graduation-details screen and the related screens so they compile cleanly. Behaviour must stay exactly the same.

In the graduation details activity, many view lookups are written as a cast around `findViewById`. This covers the award container passed to `addAward`, `mTagSubjectLayout` and the local `mTagContainerLayout`, the month spinner inside an inflated `add_awards` layout, and the `company` label in the adapter row. With the current SDK, `findViewById` is generic and infers its return type from the assignment target or parameter type. Each of these casts is therefore redundant, and the tooling reports it as one. The same pattern appears in the educational details activity, the profile details screen, the instant counsellor adapter's view holder, the counsellor dashboard fragment and the UAC activity, so I want to handle them together and not leave half the warnings behind.

Because the inferred type and the old cast are the same, dropping the cast changes nothing at runtime. A mismatched view still fails with a `ClassCastException` at the same point. The one place that needs care is `addAward(findViewById(...), ...)`. There the inference comes from the method's parameter type, not from an assignment, so I need to confirm `addAward` is not overloaded in a way that makes the call ambiguous. It takes a `LinearLayout` and a list, so it should resolve. I am leaving the casts on `inflater.inflate(...)` alone, because `inflate` returns a plain `View` and those casts are required.

The degree request method has a second leftover. It copies `type` into `final String type1` and then shadows it back with `String type = type1` inside the anonymous `StringRequest`'s `getParams`. That dance was needed when captured locals had to be declared `final`. Since Java 8, an effectively final variable can be captured directly. `type` is probably the method parameter and is not reassigned in the method, so `getParams` can read it directly. Before removing the copy, I will check that nothing later in the method assigns to `type`, or the code would stop compiling. The `params.put("type", type)` call and the logged map should produce the same values as before.

In the educational details activity, a few error branches build a throwaway `String s` just to pass it to `error.setText`. Inlining the literal is equivalent. The text must stay exactly as it is, including "*Month and Year", "*Month" and "*Year". There is also a doubled assignment to `subjectStudied`: a plain lookup followed immediately by a cast lookup of the same id. I will keep a single cast-free statement so the behaviour of the editor-action listener attached next is unchanged.

I considered suppressing the inspection, or turning the lint rule off, instead of editing dozens of call sites. That would hide the warnings without removing the clutter, and it would also mask new, genuinely wrong casts later. The edits are mechanical and local, so fixing them at the source is the better trade. I am deliberately not touching other issues I pass along the way, such as unused locals like `mTagContainerLayout` in the educational screen or the `Objects.requireNonNull(getActivity())` guard in the dashboard fragment. Those belong to their own changes.

Since this is a no-behaviour refactor, the main check is that the project builds with fewer warnings. A quick smoke test of each touched screen should confirm it. Adding and prefilling awards on the graduation and educational screens should still produce spinners with the month adapter, and the tag containers should still react to clicks. The degree request should still send the same `type` parameter. The validation errors should still show the same text. Instrumentation tests that inflate these activities and assert on those views would pin the behaviour down, if the project has a harness for them.